The static helper that sends already-caught exceptions to Bugly is called `CrashReporter2`. The name says nothing about its purpose, and the "2" suggests a second or newer crash reporter. That is easy to confuse with the network layer's own `CrashReporter`. Anyone reading a catch block, such as those in the IronSource ad manager, cannot tell from the call what kind of reporting happens. I want the helper to have a name that plainly says it reports caught exceptions, with every caller updated. Reporting behaviour should stay exactly as it is now.

In `IronSourceAdManager`, the ad callbacks for interstitial and rewarded ads each run their work inside a try block. The catch for `Exception` does two things: it logs via `Logger.log(e)` and then calls `CrashReporter2.reportException(e)`. Two further methods near the end of the class catch `java.lang.Exception` and do the same two steps. The class behind that call describes itself as a static wrapper over Bugly's `CrashReport` for exceptions that were already caught. So every one of these sites is saying "this went wrong, we handled it, record it anyway." A crash is not involved at all.

The problem is only the name. `CrashReporter2` reads like a versioned replacement for some `CrashReporter`. There really is a class called `CrashReporter` in `com.telteto.center.app.crash.report`, and it implements the network layer's reporter interface. It forwards into this same helper, wrapping the throwable in a `RuntimeException` when `extraInfo` is present. With both names in the codebase, a reader has to open files to learn which one does what. The helper should say what it is for, so I am renaming the class to `CaughtExceptionReporter`. That matches its own doc comment and the wording in `ExceptionUtil`'s comment ("reported as caught").

I considered alternatives. I could keep `CrashReporter2` and add a second class or a Kotlin typealias that delegates to it. That would leave two names for one thing, and a typealias does nothing for the Java callers such as `ExceptionUtil`. I could fold the static method into the network-facing `CrashReporter`. That would mix an interface implementation owned by the network module with a general static utility used in base, ads and networking. A straight rename of the class and its file is the smallest change that removes the ambiguity. It keeps the single static `reportException` entry point unchanged.

The rename touches every caller. In this file, that means the import and all the catch blocks. `ExceptionUtil.handle` changes its import and its call after `Logger.logException`. The network-layer `CrashReporter.report` changes its call but keeps the `extraInfo` wrapping as it is. `NetworkApi` has three sites: the inner catch that then delivers null on the main thread, the outer catch that invokes `block` with null before reporting, and a `Throwable` catch further down. Each keeps its existing order of logging, callback and reporting. I only swap the name. Beyond these, I still need to search the project for any remaining `CrashReporter2` text. That includes string references, keep rules or other configuration that names the class, which probably exist if the class is ever looked up reflectively.

For edge cases, nothing about control flow changes. Null handling stays where it is, for example the early return in `ExceptionUtil.handle`. The exception types caught stay the same. What each catch does after reporting is untouched, including the null-on-failure behaviour that `NetworkApi`'s own comment flags. I am deliberately not addressing that behaviour here, because doing so would turn a rename into a behaviour change.

As for tests, the main check is that every module compiles against the new name and no reference to the old one survives. A small test could also pin down that `CaughtExceptionReporter.reportException` still passes a throwable through to Bugly's `CrashReport`. It should also confirm that the network `CrashReporter` still wraps the throwable with `extraInfo` when one is given and passes it through bare when it is null. That keeps the rename from silently altering what ends up in the reports.